On the novice-exclusive investment screen, tapping invest crashes the app when the new-user product data has not arrived. This happens when the map was never filled or the server response was empty. The tap should show a short failure message instead of crashing, so users are not thrown out of the app.

In the click handler, the invest case reads `map.get("ptp_inve_product_new_id").toString()` directly. Per the comment, `map` is filled in onResume from the server's response. If the request has not finished, failed, or returned nothing, `map` is null or the id entry is missing, and the call throws a NullPointerException. `JsonToMap` has a related weakness: it passes `str` straight into `new JSONObject(str)`, and a null response probably is not handled cleanly by the existing try block.

I'll guard in both places. In the handler, if `map` is null or the id is null, I show a Toast saying "操作失败" and `break` out of the case before reading the id. In `JsonToMap`, a null `str` returns the empty map early. That empty map then fails the id check in the handler rather than crashing. A test should check that tapping invest with no loaded data, or after a null response, shows the Toast and sends no request.